The tax details side effect no longer matches the shared UI components it builds on. The snackbar state it creates for the save-success, general-failure and offline messages still uses the old argument names for the message, type, icon and display time. Those components have since renamed their parameters, and sibling screens such as GST details and refund accounts are being moved to the new names at the same time. Tax details needs the same update so it builds again. Also, the tax rows handed to the store should be snapshots, so that later changes to the working lists cannot leak into state that was already dispatched.

The side effect builds a list called taxDetailsData from the validation response. It dispatches UpdateTaxData with it, then ChangesDetected(hasError), then a Success UI state. On save, it builds updatedtaxInfo by copying each row and setting isError when fieldValue is empty or the row was already in error. It dispatches UpdateTaxDataValues with that list and sends the request only when containsAllNonError holds. Both dispatches pass the mutable list itself, so the store holds the same instance the side effect created. If that list is ever appended to or reused afterwards, state that was already dispatched would change underneath any observer, and a diff-based comparison could see no change at all. I plan to wrap each list in a new ArrayList at dispatch time. That is cheaper and more local than changing the action types to immutable lists, which would spread into the reducer and other callers. The rows are data-class copies, so a shallow copy of the list is enough.

The snackbar part is mechanical. SnackBarUiState now takes resourceId in place of title, snackbarType in place of snackBarType, leadingIcon in place of snackBarIcon, and duration in place of dismissTime, while bottomPadding keeps its name. The GST detail side effect uses the same SnackBarUiState with these new names, so that mapping is confirmed there. I keep the values as they are: success uses changes_saved_text, SUCCESS, ic_check_circle, 48.dp and 2000. The failure paths use api_fail_general_error_txt and the offline path uses the offline string, each at 92.dp.

Other callers of SnackBarUiState, and any code that reads its fields, probably need the same rename. I will search the project for the old field names rather than rely on the files I have already touched. It is worth a check that the reducer for UpdateTaxData and UpdateTaxDataValues accepts an ArrayList and does not expect some other list type.

A test should pin down several things. Dispatching UpdateTaxData puts a list in state that is not the same instance as the source list, but has equal contents. UpdateTaxDataValues flags rows with empty values as errors, and no request is sent when any row is in error. The success snackbar carries the saved-text resource, the SUCCESS type, the check icon, 48.dp padding and 2000 duration, and the error and offline snackbars carry their own strings with 92.dp padding.